Dishwashers, washers and tumble dryers of the plain care model cannot be used on the care screens. They do not convert to or from the ApplianceModel form the screens and actions read, so the current appliance model comes out null for them. These appliances should work there the same way washer dryers already do.

Today asApplianceModel wraps a WasherDryerAppliance in WasherDryerApplianceModel, passes through anything that is already an ApplianceModel, and gives null for everything else. asAppliance is the inverse: it unwraps the washer dryer adapter or passes through something that is already an Appliance. The new CareAppliance from app.care2 is a plain Appliance and not an ApplianceModel, so it falls into the null branch. AppState.applianceModel now goes through asApplianceModel, so that null would reach the care actions, which now take an ApplianceModel. The fix follows the washer dryer pattern. CareAppliance is wrapped in CareApplianceModel, and CareApplianceModel unwraps to its appliance. Both new branches come before the generic ApplianceModel and Appliance checks.

SolroNixMapper now falls back to CareAppliance.of when no other model can be built, so it produces these appliances. The KDoc needs updating to name the new case. A test should cover both directions. One check is that a CareAppliance turned into an ApplianceModel and back gives the same instance. Another is that washer dryers and unrelated appliances behave as before.